After the grid spotlight has been shown, the RecyclerView layout listener stays attached. Every layout pass keeps scheduling delayed attempts to show it again. Once the spotlight is displayed, those attempts should stop, so it is not re-shown and no needless work runs.

Right now the helper attaches a layout listener to the RecyclerView found through `findRecyclerView(card)`. Each layout pass posts a delayed runnable through `postDelayed` that looks up the child view at `index` and tries to show the spotlight. According to the comment, the listener is removed only by an abort or a click. After the show path calls `getCallback()?.showSpotlight(spot2)` and sets `shownOnce = true` and `status = 1`, nothing detaches the listener, so later layout passes keep queuing attempts. I'll call `removeLayoutListener()` in the show path, just before `shownOnce` and `status` are set.

Removing the listener doesn't cancel runnables that are already queued. One posted before the show can still fire up to 1000 ms later. So the runnable also needs to return early when `status == 1`. I'm not keying that guard on `shownOnce`, because `shownOnce` may mean something different elsewhere. I'll also update the comment. A test should show the spotlight, then trigger layout passes and a pending delayed runnable, and check that `showSpotlight` runs only once.